When saving the queue as a new playlist, a name containing a slash is accepted. Since the name becomes part of a path, the playlist would be written outside the playlists folder or fail. Such names should be rejected the same way all-space names already are.

Right now the create-playlist dialog's OK handler in QueueActivity reads the name from CreatePlaylistDialogBuilder. It rejects the name only when stripping spaces leaves an empty string. In that case it dismisses the dialog, reopens it by handling the same menu item again, and shows an error toast. Any other name is accepted. A slash in the name probably ends up as a path separator when the playlist file is created, so the file would land outside the playlists folder, or the write would fail.

The simplest fix is to add a contains("/") check to the existing condition. That reuses the dismiss, reopen and toast path instead of building a second error flow. The toast text probably still talks only about empty names, so it needs a look. A test should confirm that "a/b" and "/" reopen the dialog, that "   " still does, and that ordinary names still save.